The edit tool fragments are coupled to the old confirm-bar, drawing-listener and sticker APIs. Those APIs are being renamed, so the fragments no longer compile against them. MosaicEditFragment and its siblings need to follow the new names while keeping their behaviour unchanged, so that the build works again.

MosaicEditFragment wires its confirm segment with setPresenter and setModel, both given presenter and presenter.model. It also overrides onDrawStart, onDrawChanged and onRedoStateChanged from the drawing callback interface. The confirm bar binding now calls these setClickListener and setState. The drawing listener names its methods onDrawStarted, onHistoryChanged and onSelectionChanged(boolean). The old names therefore no longer resolve and the @Override annotations fail. I keep the bodies exactly as they are. The empty start and selection handlers stay empty. onHistoryChanged keeps marking the model non-empty and re-reading undo and redo. Only the names and the interface contract change.

The same rename affects Skitch, Spotlight, PhotoSticker and StickerEdit. In Skitch and Spotlight, hideTool becomes removeCurrentTool. The sticker fragments switch to StickerLayout.StickerChangeListener with onStickerAdded and onStickerRemoved, and the tab layout field becomes stickerTabs with isTabClicked. A compile check covers most of this. A test should still confirm that a history change updates empty, undo and redo in the mosaic model.